The hygiene screen tests each repeat the same block of steps: tap the first record, check the started detail screen's id extra, build it, wait for the score, then dig out a check-item row's text. This duplication obscures intent. Make these tests read briefly, with the same checks.

In TeacherHygieneActivityTest, like its sibling tests, the method tracks the whole flow by hand. It performs an item click on elsetion_list at position 0 and pulls the next started Intent through shadowOf. It asserts the drId extra and builds RecorddetailsActivity from that intent. It waits until text_fen reads "75", then reaches into row 2 of the record's list for tv_title. The same handful of lines appears with small variations in the public, communal and teacher achievement tests. Those variations are the detail class, the extra name ("pubLId" vs "drId") and the score. A shared helper in HygieneScreens that takes those parameters, along with the screen and the record's id, covers all of them.

The "type" extra is specific to this test, so I read it from record.getIntent() rather than widening the helper. The "type" value should still be "教室". I also need a small row-title helper for the check-item lines. Only the plumbing moves. Every existing assertion must keep its expected value: the id extra, the score wait, and the row-2 text "垃圾清理 15/30分，扣分：垃圾桶未清倒-15". That way the tests pin the same behaviour. Imports that become unused in the other test files should go.